In the cloud-disk screen, re-sorting the list while files are selected leaves the checkmarks on the wrong rows. The selection sticks to the old row positions, not to the files the user picked. This happens in both the network and the local file views. After any sort, the same files should still appear selected, wherever they end up in the list.

Today the sort branch calls FileUtils.sortFileModel_NetworkDiskList or FileUtils.sortFileModelList to reorder the backing list, then calls notifyDataSetChanged. Each adapter tracks selection in two ways. One is a list of positions stored as strings, from getSelectPosition. The other is an identity list: getSelectFileID for network entries and getSelectFilePath for local ones. Rendering probably uses the positions, so after the reorder the checks land on whatever now sits at those indexes.

Rather than snapshot and remap positions around the sort, I'll treat the identity lists as the truth. After sorting, I clear the adapter's position list in place, since I'm probably holding its actual backing list. Then I walk the sorted list and add the index of each item whose file ID or path is selected. I do this before notifying. Duplicate IDs or paths would mark every matching row. A test should select items, sort both ways, and check that the checked rows match the chosen files, with an empty selection staying empty.